List screens built on the shared list fragment only load their data once, when the view is first created. If the user leaves a screen and comes back, the list stays stale, for example after editing or deleting an item elsewhere. Lists should reload their first page when the screen returns, and individual screens should be able to opt out.

Right now BaseListFragment loads page 1 in onViewCreated when autoLoad is set and never reloads on its own. Nothing happens when the fragment resumes, so any change made on another screen stays invisible until the user pulls to refresh. I will override onResume to call refresh(). The first onResume comes right after onViewCreated, and that initial load is already triggered there, so refreshing then would request page 1 twice. A private resumedOnce flag skips that first resume and refreshes only on later ones. A public autoRefresh field defaults to true so existing lists get the behaviour, and a subclass can turn it off, the same way it already turns off autoLoad or loadMoreEnabled.

I should check that refresh() resets paging and that it copes with recyclerView being null, since onViewCreated returns early in that case. I also need to look at subclasses that already reload in their own onResume, because they would now double-load. A test should pin down that the first resume makes no extra request, that each later resume reloads page 1, and that setting autoRefresh to false stops the reload.